When a newer version is published, the tab screen offers it in a "发现新版本" dialog. Tapping 立即更新 starts the download. The apk should be saved under fenxiao/download on external storage, and then the system installer should open on it. On Android N and later the installer does not reliably open: it is launched from the download service rather than from an activity. The update flow is the only way users move to a new build, so it has to work end to end. There also needs to be a test of the whole path, from dialog to download to installer, so it cannot quietly break again.

Once the apk is written, DownloadService builds an ACTION_VIEW intent. On SDK N and later it sets only FLAG_GRANT_READ_URI_PERMISSION, takes a content Uri from FileProvider.getUriForFile with the "com.ixvorio.fenxiao.fileprovider" authority, and sets the package-archive MIME type. It then starts that intent from the service. A Service is not an Activity context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by the framework. So the download can finish and the installer still never appears. The fix is to set FLAG_ACTIVITY_NEW_TASK together with the read-grant flag. I am keeping setFlags rather than switching to addFlags, since the intent is fresh and nothing has set flags on it before this point.

I could route the launch back through TabActivity, using a broadcast or a callback that lets an activity start the installer. That adds moving parts, and it fails when the user has left the screen while the download runs. Launching in a new task from the service is the ordinary way to do this, and it keeps the service self-contained.

The test goes in TabActivityTest, because the flow starts there. AppStart.withFreshServer gives me a stub server. I bump the "appVersions" record for PhoneType Android to ProjectVersion "2", so it is above the app's versionCode of 1, and grant WRITE_EXTERNAL_STORAGE so the app does not stop at a permission prompt. Then I set up TabActivity, wait for the dialog holding R.id.newestVersion, check that it says 发现新版本, and tap the button. Robolectric does not run started services by itself. I take the next started service intent and drive DownloadService through create and startCommand, as the host would. The download runs off the main thread, so I poll the started activities until an ACTION_VIEW shows up, skipping any others that came before it. The @Config qualifier gives the activity a phone-sized screen, probably so the dialog lays out and the tap lands.

The test should pin down three things. The saved file at fenxiao/download/fenxiao.apk must match byte for byte what the server returns for the intent's "url" extra. The installer intent must have the package-archive type. Its data must equal the FileProvider Uri for that file. I also check that the read grant flag is set. The new-task flag is what actually makes the launch succeed, and under Robolectric a missing flag probably shows up as the installer never arriving rather than as a flag check failing.

Two pieces of static state leak between tests. FileProvider caches its path strategies per authority in a static map, sCache. Each Robolectric test gets its own external storage folder, so a root cached by an earlier test would point at the wrong directory, and getUriForFile would fail or give a Uri that does not match. AppStart.initSdks already tears down Glide for the same kind of reason, so I clear sCache there by reflection as well. The other leak is VersionUpdater.updateAvailable, a static flag recording that an update is pending. I reset it in a finally block along with stopping the server, so later tests do not see a stale offer.

One edge case remains. The flag change only matters on N and later. The pre-N branch of DownloadService still needs a look to see whether it sets FLAG_ACTIVITY_NEW_TASK too. The test runs at the default SDK, so it covers the FileProvider branch.